The app loads images through its own in-house loader wrappers, and each one has slightly different calls (loadUri, loadUrl, load). This includes the full-size intruder photo screen. We want every image load to go through the standard Picasso library, so there is a single maintained loader that behaves the same everywhere.

Right now AppLockImageActivity builds a File from SelfieCapture.directory and the "data" extra. It then hands Uri.fromFile(photo) to ImageLoader.with(this).loadUri(...).into the image_full view. The adapters, the lockscreen service and the lockscreen layout use the same wrapper, but one calls loadUri, some call loadUrl for asset paths and others call load. SkipActivity uses a different one, ImageRequestManager. Keeping several thin wrappers means separate caching and inconsistent behaviour. Picasso already takes a Uri or a string through one load method, so I am swapping each call site directly rather than extending the wrapper.

In this activity I replace the app.cipher.ImageLoader import with com.squareup.picasso.Picasso and call Picasso.with(this).load(Uri.fromFile(photo)). The Picasso dependency has to be present in the build, and that still needs a look. Once nothing references the old wrappers they can probably be deleted. A test should confirm that an existing photo file still shows in image_full, and that a missing or null "data" extra fails the same way it does today.